The speech-recognition entry on the main screen decides what a user sees based on their account state, but no test guards that behaviour. A logged-out user should get a prompt saying they need to log in ("您需要登录才能使用哦") whose "马上登录" button opens the user screen, tagged as coming from speech. A logged-in user with no remaining uses should see the pay tiers instead of the speech screen. I want a regression test for this so later changes can't silently skip or break the gating.

The existing tests in this class cover recording: they wait for WAV data and check its size against the header and read chunk. Nothing exercises the path from `MainActivity`'s `btnArs` button. That path branches on login state and remaining uses, and it is easy to break when either the main screen or the account code changes. This is a test-only addition; I don't plan to touch production code.

I'll drive it the way a user would. I build `MainActivity` with Robolectric, click `R.id.btnArs`, and grab `ShadowDialog.getLatestDialog()`. I read its decor view through the `MiscUi.texts` helper and press "马上登录" with `MiscUi.click`. Then `getNextStartedActivity` should give an intent for `UserActivity` with the extra "from" set to "Ars". For the second case I call `TestAccount.login(0)`, which probably means a logged-in account with zero uses. I build a fresh `MainActivity` afterwards because the state may be read at creation, click again, and expect the dialog text to contain the first entry of `R.array.pay_tiers`. I take that entry from resources rather than hard-coding it, so copy edits don't break the test.

One subtlety is that `getNextStartedActivity` pops the queue. The first call consumes the `UserActivity` intent, so the later `assertNull` really proves the second click started nothing, in particular not the speech screen. I should check that `TestAccount` resets the login between tests so this one doesn't leak state into others. This needs imports for `assertNull`, `Dialog` and `ShadowDialog`.